On the Google Drive step of the multi backup, tapping the next button can leave its loading spinner running forever. Steps that the click handler has no work for, such as the backup PIN step, show the spinner and never clear it, so the screen looks stuck. A tap on such a step should take the spinner off again. Separately, the click handler writes the Drive step, the recovery phrase and the Explore URLs to view-model state through a call whose name says nothing. These writes should read as plain value assignments, with no change in what gets stored.

In the Google Drive branch of `DispatchingClickListener`, the click picks a case per step. Step 0 either moves to `BackupGoogleDriveOption.BACKUP_PIN` when `backupPin()` is blank, or starts `GoogleDriveAuthActivity`. Another step posts the mnemonic from `backupCryptoProvider` into `mnemonicLiveData`, or an empty string when there is no provider. Any step without a case falls through and does nothing. The button's progress is probably switched on before this dispatch, and only `BackupGoogleDrivePresenter.bind` clears it. `bind` runs once when the presenter is created and otherwise only when `optionLiveData` changes. So a click on the PIN step turns the spinner on, the step never changes, and the spinner stays.

I'll add an `else` branch that calls `button.setProgressVisible(false)`. That keeps the fix at the point that knows nothing will happen. The other way would be to emit a fake option change just to trigger `bind`, which would re-fire observers for no reason. Branches that do work keep relying on the later step change to clear the spinner. Step 0 with a blank PIN already does this by setting `BACKUP_PIN`, which goes through `bind`.

The `.j(...)` calls on `optionLiveData`, `mnemonicLiveData` and the Explore presenters' `openUrlLiveData` have an unclear name. These are `MutableLiveData` fields, so assigning `.value` states the intent directly. `.value =` is synchronous and main-thread only, like `setValue`. I should confirm `.j` is the same synchronous setter and not a post, because a click listener runs on the main thread either way. The ordering before `openUrl` also stays the same.

A test should click the next button while the option is `BACKUP_PIN` and check that progress ends up hidden. It should also check that a blank PIN on step 0 sets `optionLiveData` to `BACKUP_PIN`, and that the bookmark and recent-item clicks store the URL before opening it.